The Fonepay app configuration (including the IBFT charges) is always downloaded from one fixed address. It should come from the Fonepay location set in the application configuration, so that different builds, environments and test servers can point elsewhere without code changes.

Today `getFonepayData` reuses `mFonepayData` only when it is successful and carries at least one IBFT charge. Otherwise `getFonepayDataFromServer` calls `mEndpoint.getFonepayData` with a fixed address. Nothing can redirect that request, so a staging setup or a test server stays tied to the live host. I will build the address from the Fonepay base URL held by `ApplicationConfiguration.getInstance()` and append "appconfig.json". This keeps all environment choices in that singleton rather than adding a new constructor argument to the repo. The comment that calls the URL fixed gets reworded.

The cache and success handling stay as they are. Simple concatenation needs the configured base to end with a slash. It also needs the base to be set before the first fetch, or the request goes to a broken address. I still need to check the configuration's default for this value. A test should confirm that the requested address equals the configured base plus "appconfig.json", and that a cached response with IBFT charges is still reused.